Several screens (tasks, defects, expenses, team, stages, side panels) show button and dialog labels that can only be reached through generic positional names like fourteenthToken. Other screens want readable, screen-specific names for these labels. They also need a "Stages" header and an "Open file" button label, which no existing token provides, in both Polish and English.

ThemeTokens today exposes labels only under ordinal names such as firstToken, secondToken, fourteenthToken, fifteenthToken, sixteenthToken and nineteenthToken. A caller on the expense or defect screen has to know that fifteenthToken happens to be the confirm label, which is brittle and hard to read. I don't want to rename the existing fields, because other code probably refers to them. Instead I add static aliases that point at the same d0.a_2 instances: the button-content, confirm, dismiss, primary/secondary button and panel-notice names. Reusing the same objects keeps each per-screen label identical to the shared one. Creating fresh instances would have given them separate ids.

Two labels have no existing token, so I build them with TextLabel.of, each with a new id and a Polish/English pair: "Etapy"/"Stages" and "Otwórz plik"/"Open file". The ids -1706420367 and -1706420368 still need a check that nothing else already uses them. ShadowTokens gains a confirmLabel "OK" in the same way. A test should assert that each alias is the same reference as its source token, and that the new labels return the right text for each language.